The update and install UI classes are full of magic numbers and needless temporaries. There are raw SWT integers where named constants exist: a system color index of 19, size hints of -1, and a style bit of 8388608. There are also locals that are returned on the next line, casts that do nothing, and a vague variable name. This makes the widget code hard to read and easy to break. The cleanup should use the named SWT constants and simpler expressions, with no change at all to how the dialogs look or behave.

In this composite, the sash background is set with getSystemColor(19). The notes browser gets a hint of (-1, 800). getElements copies the map's key array into a local and then returns it, and formatInfoMessageHTML does the same with the HtmlDocument before calling format(). None of this is wrong, but 19 and -1 only mean something if you know SWT's constant table. The sibling composites, the size estimate widgets and the part/kit page have the same habits: -1 hints, a literal 8388608 for a Browser style, and casts on descriptor lookups that the declared return types probably make redundant. One of the sibling composites already writes hint(SWT.DEFAULT, 800), which shows the form I want to match.

The fix is to swap in the existing constants, not new local ones. I believe SWT.DEFAULT is -1 and SWT.COLOR_WIDGET_LIGHT_SHADOW is system color 19, and the other file's 8388608 looks like SWT.FLAT. I still want to check each value against the SWT version we build with, because a wrong constant would quietly change the color or sizing. The temporaries get inlined into direct returns. I prefer that to keeping them for debugging, since they carry no name or comment worth keeping. Where a cast is dropped, the compiler confirms that the return type already fits. Renaming c2 to familyScroller elsewhere is purely cosmetic.

Behaviour should be identical, so there is nothing new to test. The check is that the project compiles without the removed casts, and that the sash color, browser height and label widths look as they did before.